The priming bridge in V8LdsPrimingService decodes JS priming results through an opaque k2v8 call named `a`. That name hides what the conversion does and does not match the readable K2V8 API used elsewhere. The service should use the clearly named V8-to-Kotlin decoding call, and behave exactly as it does now.

Today the success handler reads the first parameter as a V8Array and turns it into a List<String> with k2v8.a(ListSerializer(String.serializer()), …). It wraps that list in PrimingResult.Success and passes it to tryEmit on primingResultFlow. The error handler does the same with a V8Object and PrimingResult.Error.serializer(). In both cases the Boolean from tryEmit is what JS gets back, and `use` releases the handle. The name `a` is unclear. The durable store binder elsewhere is moving to the nimbus K2V8 package with readable calls like getJavascriptEngine, so this service should call fromV8 the same way.

I only swap the method name. The serializers, the `use` scoping and the tryEmit return stay as they are. I also need to check that this file's K2V8 and Configuration imports point to the same package as the binder, or fromV8 may not resolve. A test should pass a string array and an error object through both handlers. It should check that the emitted PrimingResult values match the inputs and that tryEmit's Boolean reaches JS unchanged.